The RSS reader view still calls the old sharing, preference and settings helpers after the project moved to one consistent set of utility names. The old names are a numbered WeChat share helper, PreferenceUtils in its old package, a separate settings-observer getter and a generic share call. The view no longer matches the rest of the code and should move to the current ones. Sharing an article as text or to WeChat, and applying browser settings to the reader's web view, must keep working as before.

Today the reader's web view gets the browser settings by calling getSettingsObserver(settings) on BrowserPreferences and then calling update(browserPrefs, null) on the result. Text sharing goes through AppUtils.share. WeChat sharing goes through WeChatShare3, which is first given the activity's base context and then called statically with shareWebpage. PreferenceUtils comes from com.mx.util. Other callers, such as the read-mode activity, now use registerSettings and unregisterSettings on BrowserPreferences and shareText on AppUtils. The WeChat helper now lives under the single name WeChatShare, so this view is out of step.

I only move each call to its current name and keep the behaviour the same. The call to startManagingBrowserSettingsObserver stays ahead of the settings call. registerSettings has to return something with the same update(observable, arg) shape, and I still need to confirm that the activity's cleanup now unregisters through the matching call. In the WeChat path I keep the fallback to the app icon when the drawing cache is null. I also keep turning the drawing cache off afterwards and counting the share. In both share paths the shareCount increment stays as it is.

Beyond compiling, the thing worth pinning down is the WeChat helper. After getInstance runs with a context, a share on a device without WeChat should return false rather than throw, and timeline support should report false there too. A Robolectric test that calls getInstance with the application context covers that. The PreferenceUtils import change probably needs a check of any other users of the old package.